The Delete entry in the long-press popup menus no longer builds. This covers the file list, the LLM list, the local TTS model list and the speaker list. The shared click listener still uses names that the DAOs, the list adapters and their hosts no longer have, and it builds the file-deletion job by hand. I want Delete to work again in all four lists. The chosen entry should be removed from the database, or the file removed. Downloaded TTS models and speakers should still go through their host's delete handling. A failed file delete should still show its error as a toast.

The listener is one popup-menu click handler that switches on which list it serves. For a file, it calls BaseViewModel.execute with a DeleteFileCoroutine and then wires onSuccess to an ErrorHandlerCoroutine. It also builds a LoadFilesCoroutine of type 0 as the onError block through a BlockHolder. For the LLM, LocalTTS and TTSSpeaker rows, it asks AppContainer for the DAO. It then runs the delete adapter's handleMultiple inside a begin/commit/end transaction on the DAO's RoomDatabase.

Nearly all of the failure comes from member names. The LLM DAO's database field is __db and its adapter is __deleteAdapterOfLLM. The TTSSpeaker DAO uses _db and __deletionAdapterOfTTSSpeaker. LocalTtsDao names its database field database. LocalTtsDao has no delete adapter at all, only insert, update and cleanup, so I have to add a deletionAdapter to it. I will build it as a LocalTTSDeleteOrUpdateAdapter in mode 0, next to the update adapter's mode 1. The database class only exposes getLocalTtsDao and getTtsDao as plain getters. I need matching getLlmDao and getTtsSpeakerDao so the getInstance() calls resolve. The host calls also break. The TTS binder keeps its ModelListHost in a field named host, so the cast on callback goes. The speaker adapter's field is callBack, and the method it offers for this call is probably applySpeaker with the same (speaker, false) arguments. That needs a check that it really routes to the fragment's delete confirmation and not some other action.

For the file case, I could keep the hand-built job and just fix the coroutine types. The view model already seems to offer delete(file), though, and one call is much less fragile than four lines that depend on a coroutine's kind number. That also lets the ErrorHandlerCoroutine import go. The comment above the call still promises a toast from LoadFilesCoroutine type 0. I still need to read delete and confirm it attaches the same error handling. If it doesn't, the comment becomes false.

As for edge cases, the host callback only runs when getDownload() is true. Non-downloaded entries should still just have their row deleted. Each delete stays in its own transaction, with endTransaction in finally, so a failure rolls back. I have not yet looked at the LocalTTS branch's handleMultiple call. It probably already names deletionAdapter, which is why adding that field is enough.

A test should create a row each for LLM, LocalTTS and TTSSpeaker, fire Delete through the listener, and check the row is gone. For a downloaded TTS model or speaker, it should also check that the host callback ran with false. For files, it should check that a good delete removes the file and that a failing one surfaces the throwable's message.